The observer that fills in a note row's subject number and name implements a cryptic interface, m.q.t_2, through a method named a. It should be a standard androidx.lifecycle Observer with onChanged, so LiveData can drive it and other code can read it.

NoteChangeObserver currently implements m.q.t_2 and receives its value through a(Object). It casts that value to Subject and, when it is not null, writes the subject number and regular name into the row's name text. A null subject leaves the text untouched. Neighbouring code is moving to real androidx types: NoteUpdateObserver, the adapter's RecyclerView.Adapter, LifecycleOwner and ViewModelProvider. As long as this class keeps the odd interface, LiveData.observe from the adapter cannot take it directly, so it needs to match them.

I will implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, including the null check and the cast, so behaviour does not change. I am keeping the raw Observer type and not adding a Subject type argument, because that matches how NoteUpdateObserver is being converted. Any callers that invoke a(...) or register the observer through the old interface still need a look. A test should pin down two cases: a non-null Subject writes the number and name, and a null one leaves the text alone.